On the retailer home, the "Mobile Recharge" and "DTH Recharge" tiles do nothing when tapped, so a retailer has no way to reach the recharge forms from the app itself. Also, after a successful mobile recharge, the wallet balance shown on the home screen is not updated. It keeps the old figure until something else reloads it. Tapping each tile should open its recharge screen inside the home. After a payment goes through, the home's balance should show the reduced amount right away, so the retailer sees what is actually left to spend.

Today MainActivity's handler for the dashboard grid switches on the item name. It has cases such as "Location", which starts GPSActivity, but it has no case for "Mobile Recharge" or "DTH Recharge". A tap on either tile matches nothing and is ignored. RechargeContainerFragment and RechargeScreen both exist and work, but no path in the app reaches them. On success, RechargeResponseListener clears AppUtils.savedAmount and calls host.rechargeFragment.resetSelection(). It never touches the home, so walletBalanceText keeps the pre-payment value.

The existing RechargeTest hides both problems. It sets AppUtils.memberId, mobileNumber, transactionPassword and memberRole by hand. Its show helper then drops each fragment into a bare AppCompatActivity. The tests never log in, never see the home, and only check the wallet through the server state. A broken tile or a stale header cannot fail them.

For the fix I add two cases to the grid switch that call showFragment with the new fragment and the item's name. The "Location" case opens a separate activity, but I don't follow it here. Showing the form as a fragment keeps the home and its balance header alive behind it, and that header is what has to update after payment. Passing the name along probably makes it the fragment's tag, and I want to rely on that in the test. For the balance, the success branch of RechargeResponseListener calls AppUtils.refreshAfterPayment(host.getActivity()). It goes after the existing reset, so every success path refreshes. One thing still needs a look: host.getActivity() can be null if the fragment is detached by the time the response arrives, and the helper should tolerate that.

RechargeStatusFragment is a different case. No screen of the app opens it, and I am not inventing an entry point for it. Its test keeps hosting it in a plain AppCompatActivity, with a comment saying why. The test for transaction RC9 comes after a real recharge made through the home, so both activities coexist there.

The test setup changes so it exercises the real flow. It resets savedAmount, logs in through TestApp.login with the seeded retailer's number and password, and builds MainActivity from the returned intent. It then waits until both "Mobile Recharge" and "DTH Recharge" are on screen. The show helper is replaced by an open helper that taps the tile by text and waits until the fragment manager holds a fragment under that tag with a view. mobileForm and the DTH test go through open, and a small content() helper replaces the repeated findViewById on android.R.id.content.

The tests should pin down three things. Tapping each tile yields the expected fragment type under the tile's name. The DTH flow still finds the customer and pays when reached from the home. After the 149 plan succeeds, the server wallet is 5000 minus 149, and the home's walletBalanceText eventually reads "₹ 4851". That check waits with until, because the refresh is asynchronous. The form still clears its number field, and the stored recharge still records the mobile number.